Several screens misbehave when a server answer arrives after the user has moved on, or when the answer is an error. A favourite toggled just before leaving a point is not kept. A refused comment gives no message once the comments are closed. Tapping a route or point that no longer exists on the server breaks the routes screen. A route that loads while the app is in the background is lost. Up from a route leaves the screen in a confused state. Cells without a picture can show another route's picture. All of these should behave sensibly.

The common thread is that the callbacks in these screens assume the answer is a success and that the fragment or activity is still in the foreground. In `PoiFragment` the favourite callback flips the local flag and then sets the icon through `getResources().getDrawable(...)`. Once the user has popped the point, the fragment is detached, so `getResources()` throws. The icon is set right after the flag flips, so the failure comes at the icon step. Calling `fav_iv.setImageResource(...)` only needs the view's own context. That is the smallest change, and it avoids adding an `isAdded()` guard that would drop the update.

`CommentFragment` has the same problem on its error path. It shows the server's "Message" through `Toast.makeText(getActivity(), ...)`, and `getActivity()` is null once the comments are gone. The dialog already holds a `wrapper` context, and that context outlives the fragment, so the toasts should use it. The success branch reads and writes `punto` without a check. For an event's comments `punto` is probably null, so I'll guard both uses. The fragment also keeps `mAdapter` across view rebuilds. `refreshComments` only builds an adapter when none exists, so a view rebuilt from the back stack would leave its new list without an adapter. Clearing `mAdapter` in `onCreateView` fixes that.

`PointRoutesActivity` has three problems. Both the route and point callbacks call `response.body().toString()` with no check. A point or route that was removed comes back with an error and a null body, which causes an NPE. The right outcome is that the tap simply opens nothing, so I'll return early. Second, the route fragment is added with `commit()`. If the answer arrives after `onSaveInstanceState`, because the screen is in the background or is rotating, that throws. `commitAllowingStateLoss()` fits here because the fragment is rebuilt from a fresh request anyway. Third, `onSupportNavigateUp` removes the top fragment with `transaction.remove(oldFragment).commit()`. That leaves the back-stack entry that `addToBackStack(null)` created, so the count never drops back to zero. Popping the back stack removes both the fragment and its entry. The following Up then probably takes the finishing path.

In `PointRoutesAdapter`, a route with an empty or null `imagen` skips Picasso and leaves the image view as it was. A recycled cell therefore keeps the previous route's picture, and any load still pending for it can land late. For empty images I'll cancel the cell's request and set the drawable to null.

The tests need to pin each of these down. For the favourite: click it, pop the point immediately, then wait until the `Punto` from the fragment's arguments reads "1" and the server records the favourite. For the comment: send an empty one, pop the back stack, and expect the toast "Escribe un comentario". In the existing travel-points test, I'll remove point 2 from the store and tap it first, so its error opens nothing before Ca'n Joan is tapped.

A new test builds `PointRoutesActivity` directly with an event that has an extra route whose id the server doesn't know and whose image is empty. It binds a holder to the first route, paints it red, rebinds it to the empty route, and expects a null drawable. It then taps the unknown route and then a real one, pauses and stops the activity, and waits for one back-stack entry. After resuming, it finds the `RouteFragment` on top. Up is called twice: the first must leave the activity alive with an empty back stack, and the second must finish it.